The travel document card has the ID card flag backwards. When the live component is "passport", the screen shows the ID card section, and the other branch that feeds the same screen hides it. Passport entries should show passport details only, and the other branch should include the ID card. Today users see the wrong document section.

In TravelDocumentCard, the `when (liveComponent)` has two branches that both build TravelDocumentsScreen with the same passport and ID card view states, the same onEditClick, and onDocumentChange for both change callbacks. They differ only in `showIdCard`. The "passport" branch passes true and the other branch passes false. That is the opposite of the intent: passport should hide the ID card section. The comment above the `when` matches the buggy code, since it says the boolean is true only for "passport" and calls it a positional boolean even though it is passed by name.

The fix is to swap the two values: false for passport, true for the other branch. I am not adding a new mode or deriving the flag from liveComponent inside the screen, because the branches already decide per component and only the values are wrong. I also need to rewrite the comment so it says the showIdCard flag is false only for "passport". The other branches, such as UsScenariosCard and the visa and green card routing, stay as they are. A test should render each of the two branches and check that the ID card section is absent for "passport" and present for the other component.